Across the codebase, including BlockGenerator and many dialogs, variables are declared on one line and assigned on the next. Strings are also initialised with new String() where an empty literal would do. This makes the code noisier than it needs to be. I want these idioms cleaned up everywhere, with no change in behaviour.

In BlockGenerator, getConfigPath declares path and assigns it on the following statement. The config-reading method does the same with line from reader.readLine(). The setup code also sets currentBlock with new String(). Neither pattern does anything useful. The split declarations add lines without adding meaning. new String() allocates a fresh empty object where the interned "" literal behaves identically for every normal use. I'll merge each declaration with its first assignment and replace new String() with "". I'll do this throughout the project, not just here, so the style stays consistent. The dialogs, EditorLayout, DeviceDatabase, SyntaxTextPane and BaseDialog.addTextLabel all use the same patterns.

The one semantic edge is identity. Any code that compares these strings with == or uses them as distinct lock objects would behave differently once they share the interned literal. That probably doesn't happen here, but I should grep for == on these fields before finishing. There's no new behaviour to test. Existing behaviour should hold, such as the config path still being created and the dialogs still starting with empty fields.